Several navigation methods on the message-center view are named after something other than what they do, which makes the presenter and fragment hard to follow. `showAddedMessage` and `showRemovedMessage` actually open the personal and system message lists. `showChannelLatest` opens the alarm message screen. `showMessageDetail` opens a device channel's local messages, yet the view interface declares its parameters as title, body and date. Please give these view methods names and parameters that say what they do. Runtime behaviour, screens opened and intent extras must stay exactly as they are.

In the fragment, `showMessageDetail(deviceId, channelId, name)` builds an intent for `MessageLocalChannelTimeActivity`. `showAddedMessage` hides the personal red marks and, when given null, probably falls back to the latest personal message before opening a list. `showRemovedMessage` does the same for the latest system message, using `getMessageMap()` keyed by `SystemMessage`. `showChannelLatest` launches `AlarmMessageActivity` with the child id. The click handler for `personal_msg`/`personal_msg_dcloud` and `system_msg` calls the add/remove methods with null. The presenter's `removeAt` calls `showChannelLatest` and `showMessageDetail`. The interface `PushMessageView` declares `showMessageDetail(String title, String body, String date)`, but every caller passes a device uid, channel number and device name. None of these names describe navigation, and "added" and "removed" are simply wrong.

I will rename them to `openLocalChannelMessages`, `openPersonalMessageList`, `openSystemMessageList` and `openAlarmMessages`. I will also correct the interface parameter names to deviceId, channelId and name. One option is to fix only the interface parameters and leave the method names alone. Another is to add new methods and deprecate the old ones. I am rejecting both: the misleading names are the real problem, and keeping aliases would leave two entry points for the same navigation. This is a pure rename. The method bodies, the null fallback, hiding the marks even when no message is found, and the intent extra keys all stay the same. I will also update the comment in the system-list method so it refers to the new personal-list name.

The fragment's `@Override` annotations tie it to the interface, so the interface, the fragment, the click handler and the presenter's `removeAt` must all change together. Any other implementer of `PushMessageView`, or any other caller of these four methods, still needs a look so nothing stays on the old names. A test should check that clicking the personal and system entries still opens the same activities with null-message fallback. It should also check that `removeAt` still passes the uid, channel number and built device name, or the channel-latest info, to the matching view method, followed by `showPosition`.